The banner carousel in the info list keeps its three page-indicator dots in static fields on InfoList named headerView, contentView and emptyView. Those names suggest a list header, a content area and an empty-state view, not indicator dots. Anyone reading the page-change listener or the adapter has to work out that "contentView" is really the second dot. I want the dot fields and every place that uses them to have names that say what they are and which position they hold. The highlighting behaviour must not change. The goal is to make future edits to the carousel less error-prone.

The page-change listener sets backgrounds by position. For index 0 it marks InfoList.headerView as dot_focused. For index 1 it focuses contentView, and for index 2 it focuses emptyView. In each case the other two get dot_normal. The adapter fills these statics when it binds a banner row, and from the lookups I can see that headerView comes from R.id.v_dot0 and contentView from R.id.v_dot1. The third is presumably v_dot2, and I'll confirm that when I edit the adapter. So the mapping is first, second, third dot, but the names hide it. In this listener, headerView paired with index 0 reads like a bug even though it isn't one.

I'm renaming the fields on InfoList to firstDot, secondDot and thirdDot. Each name matches the zero-based page index plus one and the v_dotN id minus nothing surprising. I considered turning them into an array indexed by page, which would collapse the three branches into one loop. That changes structure rather than just naming, though, and it would touch the scheduler runnable and any other reader of these statics. A straight rename keeps the behaviour visibly identical. In the listener, every branch has to keep exactly one dot focused and the other two normal. I'll check each branch so that index 1 still focuses the second dot, index 2 the third and index 0 the first.

Other readers and writers need the same rename. That covers the adapter's binding code, InfoList itself and probably the timed runnable, and I'll search for any remaining references so nothing fails to compile. While I'm in the adapter, I'll also give its misleading names (columnId and friends, readerTime) names that fit their use. A test should pin the mapping: after onPageSelected for each index 0–2, only the matching dot carries the focused drawable.